The interstitial ad code carries several bits of needless clutter. The frequency check wraps an integer modulo in a floating-point floor call. The popup sizing reads the client size four times when two reads give the same values. A Javadoc closing marker shares a line with the method declaration after it. The wanted outcome is the same behavior with code that is easier to read, as part of a broader tidy-up of the SDK.

In the show-frequency check, `counts.remaining % counts.interval` is integer arithmetic, and its result is passed through `Math.floor` before being compared to zero. Flooring an exact integer changes nothing, so I can compare the remainder to zero directly. That guard only runs when `interval` is non-zero, so there is no divide-by-zero risk from dropping the call. In the popup branch, `width` and `height` come from the same `ADGUtils.Displays.getClientSize(this.context)` calls as `size_x` and `size_y`. I will pass `size_x, size_y` twice to `popUpWindow.update` and drop the two extra calls. Swapping in an equivalent expression would be no clearer, so removing the duplicates is the simplest fix.

The Javadoc for `loadMillennialRequest` ends on the same line as the method signature. I just need a line break there, with no semantic change. Other files in this cleanup get the same treatment, such as redundant `toString` calls and a repeated network check, but nothing here depends on them. A test should confirm that the show decision matches for several remaining and interval pairs, including remaining 0 and interval 0. It should also confirm that the popup still gets the client size for both position and dimensions.